When the database upgrade from the old article table fails to copy the existing drafts into the new table, the old tables are dropped anyway, and the user's unsent drafts are lost for good. A failed copy should leave the old tables in place so their articles can still be read, not silently discard them. This matters for users upgrading from an old version whose article table lacks columns the copy expects: today they can open the app and find their drafts gone.

In `DBOpenHelper.onUpgrade`, `DBUpdateHelper.getAndStoreArticleData` runs inside a try/catch, and `dropOldTables` runs after that block no matter what. Inside `getAndStoreArticleData`, any exception is logged and swallowed, so even if the caller's catch were meant to guard the drop, it never sees a failure. The copy fails quietly, the drop goes ahead, and the old article table is removed with the drafts still in it. The copy reads only rows whose article_id is "-1" or "-2", so these are the drafts.

I am making `getAndStoreArticleData` rethrow after it logs, and moving `dropOldTables` inside the same try as the copy in `onUpgrade`. A failed copy then skips the drop, and the old tables survive. I prefer this to adding a return flag, because the existing catch in `onUpgrade` already handles the failure. I am not wrapping the copy in a transaction. Rows already inserted into the new table stay, as the method's javadoc says, so a partial copy can exist next to the intact old table. That needs stating in the doc comments, and both comments still claim the failure is swallowed and the drop proceeds, so I am updating them. Callers of `getAndStoreArticleData` other than `onUpgrade` probably need a check now that it can throw.

The test should build a version 2 database file holding an old-style article table with no more_body column and one draft row with article_id "-1". That missing column is probably what makes the copy fail. The test then opens the database through `DBOpenHelper` and checks that the draft's title can still be read from `article`. Before the fix the table is gone. I will also extend the test class's description to cover the upgrade.